The Privacy screen's lazy lists cannot draw their own rows through the shared lazy-list item renderer. Today that renderer only knows Battery drain rows and running-service rows. The Privacy lists need their rows drawn the same way: recommendations, dangerous apps and permission changes.

ChunkItemRenderer takes a kind and a list and draws list[index]. Right now it has only two branches. Kind 0 casts the item to AppUsageEntry and calls drainRow. Every other kind falls into an else that casts to RunningServiceEntry and calls serviceRow. So if any Privacy list used kinds 5 to 7, it would hit that cast and fail. I want kind 1 to go explicitly to serviceRow. Any other kind then goes to a new privacyRow(kind, item) that holds the three Privacy layouts: 5 is a lightbulb row with the recommendation text, 6 is a card with PermissionCardContent 4, and 7 is a card with PermissionCardContent 5.

I'm passing the kind through rather than adding one branch per kind here. That keeps the Privacy casts and layouts together in the Kotlin file. One catch is that any unknown kind now falls through to privacyRow's else, which means the permission-change card. The class comment needs updating to match. A test should pin down that kinds 0 and 1 still reach drainRow and serviceRow, and that kinds 5, 6 and 7 each draw their own layout.